In the install routine that collects per-procedure "other" properties, the temporary map holding a procedure's first property is called `tmpMap`. The name says nothing about what it holds, which makes the nested property-gathering logic harder to follow. It should get a name that says what it contains.

When a property belongs to a procedure not yet in `mapOfOthersProperties`, the code builds a fresh HashMap. It puts the single propertyName/propertyValue pair into it and stores it under `procName`. Otherwise it adds the pair to the existing inner map. The logic is correct. The only problem is that `tmpMap` is a vague name inside deeply nested code, and the map is not temporary anyway, because it becomes the lasting value for that procedure. I will rename it to `otherPropertyMap` to match the outer `mapOfOthersProperties` and leave the behaviour alone.

I could collapse the branch with `computeIfAbsent`, but that changes the structure, and this cleanup is meant to be only a rename. The variable is local to the else block, so nothing else needs to change. A test is not really needed beyond checking that the file still compiles and that existing install behaviour is unchanged.